The payment success test in PaymentJobTest is flaky. It asserts that the most recent queryOrder request carries this test's order id. Order trackers left over from earlier tests can still be polling, so the last request is sometimes for another order. The check should confirm that this order was queried, no matter what order the requests arrive in.

Right now the test waits until a payresult broadcast with result code 1 shows up. Then it asserts that `last("/nativeapp/recharge/queryOrder", "orderid")` equals `orderId`. That assumes this test's tracker sent the final queryOrder request. Trackers started by earlier tests in the class may still be polling the platform server, though. One of them can send a query after ours, and then `last` returns a different order id and the assertion fails for reasons that have nothing to do with the code under test.

I could try to stop or drain earlier trackers between tests, but that touches shared setup that I'd need to look at first. Here I'll weaken the assertion to what actually matters. Among all requests that `PlatformServer.received` has recorded for the queryOrder path, at least one must have an `orderid` equal to ours. That still proves this order was queried, and it tolerates requests from other orders in between. The notification assertions that follow stay as they are. A comment should explain why the check no longer looks at the last request only.